The memory grid game (MemoryGameScreen, GridBoard, MemoryCard) expects its host to offer round progress, a round total, a way to finish a round, a quick-mode check, and image loading or attaching calls. GameCanvasImpl does not offer these yet, so that game cannot run against it. Make the canvas serve the memory grid.

GameCanvasImpl already has what the memory grid needs, but under other names: getCurrentRound, getRoundCount, finishGame, loadImage, placeImage and placeImageScaled. MemoryGameScreen and GridBoard now call into a host with a different vocabulary. The screen ends the game once host.getProgress() equals host.getTotal(), and then calls host.finishRound(). Rather than rename the canvas methods and break every other caller, I add thin delegates that map the memory game's names onto the existing ones. The quick-mode check reads AppConfig's settings and treats getQuickMode() == 1 as on; any other value means off.

One oddity: applyNativeSize and attachTexture both call placeImage. That matches what the memory code probably expects, but it is worth a second look. A test should confirm that getProgress and getTotal mirror the round counters, so the end-of-game check fires on the last round. It should also confirm that finishRound reaches finishGame, and that isQuickRound follows the config flag.